The binding for themed search items stores its topic item in a field whose prefixed name no longer matches the field in the shared base binding, which is being renamed. The subclass should follow the base class's unprefixed naming so everything still compiles and binds the same item.

Right now the setter that takes a ZhuantiItem registers it in listener slot 3, assigns it to mZhuantiItem, and sets dirty flag 0x8L. Later, executeBindings reads mZhuantiItem into a local SearchTopicItem called zhuantiItem. The field is probably declared in SearchZhuanTiBinding, and that declaration is losing its m prefix. Once it does, both references in this subclass break. I only need to rename them; the registration, the dirty-flag handling and the order of the steps stay as they are.

The part that needs care is executeBindings. Its local variable already has the same name as the renamed field, so a bare read on the right-hand side resolves to the local being declared, not to the field. That read needs a look: either qualify it with this or rename the local. Other subclasses and callers of the base field probably need the same rename. A test should check that a title set on the item still appears after the bindings run.